The guide screen's code is hard to read because of misleading names. The page-change listener uses arg0/arg1/arg2 and calls its scroll state "index". The background view has setters like setmDegree and setmPosition, and the activity stores the auth token in a field called userAccount. I'd like names that say what each value really is, without changing how the guide behaves.

Right now the listener gets ViewPager callbacks under generic names. onPageScrolled passes arg1, the offset fraction, to backgroundImage.setmDegree, and passes arg0 to setmPosition. onDraw then uses mDegree as the alpha multiplier for the next drawable, so "degree" is wrong: it is the page offset. onPageScrollStateChanged names its parameter index, but it is compared against SCROLL_STATE_DRAGGING, so it is a state. In the activity, userAccount is filled from AppPrefs getToken(), and the listener checks it with TextUtils.isEmpty to pick LoginActivity or MainActivity. Naming it after an account hides that the check is really "is there a token".

I'll give the callback parameters the framework's own names (state, position, positionOffset, positionOffsetPixels). In BackGroundImage I'll drop the m prefix together with the odd setter spellings: setDrawables, setPageOffset, setPosition. I'll rename userAccount to token and page_i to page. This is a pure rename, so every caller has to move together. That includes GuideViewActivity's setDrawables call and any other user of the old setters or fields, which I still need to search for. I'm not changing behaviour: the ready guard, the last-page check against pageViews.size() - 1, and the alpha math all stay the same. A quick check that swiping past the last page still opens login without a token, and main with one, is enough.